The attachment tests in AttachmentTest interfere with each other. FileProvider keeps cached path roots from an earlier test's temporary folders, so later tests may resolve content URIs against directories that no longer exist. Each test should start and finish with no FileProvider state left over from another test.

FileProvider in androidx.core builds the path strategy for each authority once and keeps it in a private static map, sCache. Under Robolectric every test gets fresh temporary folders, but the static map lives for the whole JVM run. So after the first test, getUriForFile and file lookups for the same authority probably resolve against the first test's roots. Those roots are stale or deleted, which makes results depend on test order. FileProvider has no public reset, so the only handle is reflection on sCache, which I clear.

I put the clearing in one method marked with both @Before and @After. That way a test starts clean even if some earlier class left entries behind, and it leaves nothing for whatever runs next. The field name is an internal detail of the library, so a library upgrade could break it. If that happens, getDeclaredField fails loudly instead of silently skipping the clear. Nothing else needs to change. A check worth pinning down is that two tests sharing one authority each get URIs under their own temporary folder.